When a downloaded screen gives a floating button an icon name this app version does not know, the screen fails to open. The screen should open anyway and show the button with its label, just without an image, so newer server layouts don't break older clients.

Right now the String overload of createFab resolves the name through IconUtils.getIconIdFromName. When the name is unknown it passes -1 to the Int overload, which then hands that -1 straight to AppCompatResources.getDrawable. That is not a valid resource id. The lookup probably throws a resource-not-found error rather than returning null, so the `?.let` never gets the chance to skip tinting. The comment even admits the -1 goes on to the drawable lookup. The simplest fix is to guard the lookup on `icon != -1`. The FAB is still built with its colours, mini size and title, and only the image is left unset. I prefer this to catching the resource exception, because that would also hide real bad ids. I also prefer it to changing getIconIdFromName's contract, because other callers may depend on it. I'll update the comment in the String overload to match.

A test should use a customer details screen whose button names an icon the app lacks, ICON_cart_plus, served from a restarted sync server. It should check that the screen opens and that a FloatingActionButton with the label "New order" shows up.